The token-refresh callback on the application class is named `onLoginRequired`, which doesn't say what happened: the refresh token failed. Rename it to reflect the actual event, and stop exposing the injected logout use case as public API of the application class.

AppEllesApplication implements TokenRefreshAuthe… (the interface name is cut off here) and overrides `onLoginRequired`. Per its doc comment, it is called when the token refresh fails, and it launches a logout in the application scope. The name describes a consequence the app chooses, not the event the authenticator reports. So I am renaming the callback in the interface to `onRefreshTokenFailed` and updating this override to match. The body stays as it is: it launches in the application scope with the SupervisorJob behaviour the comment describes. Because this is an interface method, every other implementer and every caller in the token-refresh code probably needs updating too. I still need to search the project for those.

Separately, `logOutUseCase` is a public `lateinit` field only because Dagger injects it. Making it `internal` keeps field injection working within the module and hides it from other modules. Tests should check that a failed refresh still triggers the override and calls `logOutUseCase`.